The calendar filter presenter no longer builds against the code around it. The parcelable, the calendar model, the media player, the SD-card helper, the calendar repository services and the month-key formatter have all been renamed or reshaped, and the presenter still uses the old names. Its sibling adapter and bottom-sheet fragment are being updated for the same renames. Please bring the presenter in line so the module compiles again. Keep the filter behaving exactly as it does now: the same cache keys, day marking, empty-camera handling and API selection.

Right now the presenter reads `isGetSdk` and `selectedTimes` from `CalendarFilterParcelable` when it builds its `Calendar`. It pushes the first serial into the player through `setLiveInfo(...)` and builds month keys with a free `formatMonthYear(...)` call. It decodes SDK calendar data from `dayMask`, builds SD-card search bytes with `startTimeMs`/`endTimeMs`, and hands them to `requestDevFind`. For the network fetch it calls `getCalendar` on `repository.cameraApi` or `repository.enterpriseApi`. The collaborators now expose different names for each of these, so every one of these call sites fails to resolve. The underlying need is a rename sweep, not a behaviour change.

I want the smallest mechanical edit that restores compilation. The parcelable is read through `isGetSDK` and `selectedTimestamp`. The model flag becomes `calendar.isGetSDK` at every branch: first load, `requestCalendar`, the build calls in each case state, and the login-failed path. The player's live info is assigned as a property, and the serial still falls back to an empty string when the list is empty. Month keys come from the `formatMonthYear()` extension on the time value. The day bitmask is read from `mask`. The search bytes use `startTime`/`endTime` and go to `searchSdCardFiles`. The moment calendar comes from `familyService.getMomentCalendar` or `enterpriseService.getMomentCalendar`, with the same `MomentCalendarBody`. I considered keeping thin wrappers with the old names inside the presenter. That would only hide drift that the fragment and adapter are already dropping, so I rename at the call sites instead.

The one place that is more than a rename is `FilterCalendar`. The old call passed a third positional argument of 1. I am switching to named `dateTimePick` and `isGetSDK` and leaving that argument out, which means I rely on the constructor's default. I still need to open `FilterCalendar` and confirm that its default for that parameter really is 1. If it is something else, the empty-serial and login-failed calendars would change. Named arguments also guard against the constructor's parameter order shifting again.

The cache key has to keep its exact format. `hashMapFilter` is keyed by it, and the empty-camera path stores an entry so that later month requests skip the network. If the extension formats differently from the old function, every lookup misses and refetches. The same goes for the bitmask: the loop over indices 0 until 31 must map bit n to day n+1 from the renamed field. On the SD path, the listener is still cleared before the new search, so stale results are not delivered to this search.

Beyond this file, the fragment and adapter are being moved to the renamed base-class hooks, and the fragment's SDK listener now passes `sdkCalendar` to `OnGetSDKCalendarSuccess`. I still need to check that the contract's action and state classes match what both sides now use. I also need to find any other callers of `requestDevFind` or the old repository members.

A test should pin a few things down. With no serials, the presenter renders `OnSetUpCalendar` with the selected time and flag carried through. Month, today and today-month-change actions with the same month produce the same key, and a cached key does not trigger another fetch. A mask with, say, bits 0 and 30 set marks days 1 and 31. The full-permission flag chooses the family service and otherwise the enterprise service.